When I open one client's live traffic card, start it, then go back and look up a different client, the new client's card should start clean and stopped. It should show no "En vivo" state, no "Detenido" state and no peak reading left over from the previous client. Leftover data under the wrong client is misleading.

Right now `fetchClientStatus` and the clear action in `ComposeUiHelpers` assign `viewModel.monitor.target` directly. `OnuMonitorViewModel.selectTarget` is the path that clears every per-target field when the target changes. It returns early when the same target is selected again, so that target's polls and data are kept. Direct assignment skips all of that, which probably leaves the previous client's running polls and peak on screen under the new client. I'll route both callers through `selectTarget` so there is a single place that handles target changes. Adding a separate reset step at each caller would spread that logic around. `selectTarget` then has to accept null, because both an error and the clear action need to drop the target along with its data. Re-querying the same client should still keep its data.

To cover this I'll add a test. It starts live traffic for client 105 and waits for a non-zero "pico" reading. It then presses back, queries 103, and waits for "Sin señal (LOS)". Finally it asserts that "Consumo en vivo" is present and that no "En vivo", "Detenido…" or "pico …" text is showing.